The snap fling helper is hard to read and maintain because its scroll callbacks and abstract target-finding method use meaningless parameter names (i, height) and compare the scroll state against a bare 0. Anyone implementing or debugging snapping has to guess what each argument means. The wanted outcome is clear, self-describing names with identical behaviour.

Right now the inner scroll listener's onScrollStateChanged takes an int named i and snaps only when i == 0 and the scrolled flag is set. onScrolled takes i and height and sets scrolled when either is nonzero. The abstract findTargetPosition also takes i and height, although they are really the fling velocities. The name height is misleading: it is a vertical delta in one place and a vertical velocity in the other, and never a height. I rename the parameters to newState, dx/dy and velocityX/velocityY, and I replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE, which I expect to be 0, so the comparison should not change.

This is a pure rename, so nothing in the logic changes. The scrolled-then-idle snap trigger and the dx-or-dy check stay exactly as they are. Parameter names are not part of Java method signatures, so subclasses overriding findTargetPosition still compile. I will probably update their parameter names too so they match. Existing snapping tests should pass unchanged. If there are none, a useful test checks that snapToTarget runs only after a nonzero scroll followed by an idle state.